The phone tests each carry their own private copies of small view helpers, such as reading a view's text. The ad view tests should use the shared phone helper instead, so there is one definition to keep right and the test classes stay lean.

Today the ad view test class has a private static text(Activity, int) helper. It looks up the view by id, returns null when the view is missing, and otherwise casts it to TextView and returns its text as a string. The ad click test uses it inside Phone.waitFor to poll until the opened page's R.id.title reads "Harbor Chowder House". The same job belongs on the shared Phone test helper, probably next to type and the other shared calls, so I am dropping the local copy and calling Phone.text(page, R.id.title) instead.

The one edge case is the missing view. Because the check is "Harbor Chowder House".equals(...), a null result makes waitFor keep polling. So Phone.text has to return null for a missing view the way the local helper did, not throw. I still need to check that it does. With the helper gone, the View and TextView imports in this class may be unused, and that needs a look. I am not adding a new test. The existing ad click test already covers the change: it should still pass once the title appears.